Removing a component from TwoDimJTabbedPane, by object or by name, throws an exception when that component is not in the pane. Removing something absent should quietly do nothing, so callers need not check membership first and stray removals cannot break the UI.

Both removeComponent overloads, the one taking a Component and the one taking a String name, look the target up with getComponent. That call returns a List, and the code immediately reads indices 0 and 1 as the vertical and horizontal positions before calling removeHorizontalTab. When the component isn't in the pane, the list is probably empty. Then l.get(0) throws an index-out-of-bounds exception, or possibly a ClassCastException if the list holds something else, but empty seems to be the not-found case. So the fix is an early return in each overload whenever the list is empty.

I'd rather not change getComponent to throw or return null, since other callers probably depend on it returning a list. Making remove a no-op matches what Swing's own remove does for components it doesn't hold. I only check for emptiness and assume any non-empty list carries both indices. Tests should remove an unknown component and an unknown name and assert that nothing is thrown and the tab layout stays the same. They should also confirm that removing a present component still works.